The upgrades screen and status bar code in the war game canvas uses misleading names. The field holding the highlighted skill is called a "column", but the screen lists skills as rows, and up/down moves between them. The number derived from the sight skill and drawn as a status-bar digit is called a gauge level, which is easily confused with the gauge step derived from the damage skill. Please rename both so they say what they hold. Behaviour must not change, and tests that read the selected skill from the canvas should use the new name.

Today `selectedColumn` indexes into `stats`. Up and down decrement and increment it within 0 to 2. Right and left add or subtract 5 on `stats[selectedColumn]` and trade that against `SpriteWorld.energy`. Four clamps keep the skill between 0 and 600 and energy between 0 and 300 by moving any excess back to the other side. The paint code draws the marker arc at a y of 35 plus 25 times the index. All of this describes a vertical list of skill rows. The field's own comment already says "the selected skill row", so the word "column" is simply wrong, and anyone reading the upgrade logic has to translate it every time.

`gaugeLevel` has a different problem. It is computed as `stats[1] / 10` and clamped to 1 through 9. It is then drawn as a single digit in the status bar at origin (14, 121), between the `maxAlerts` digit and the `fireDamage` digit. The test treats `stats[1]` as sight, so this value is the sight digit. It is not a gauge at all. Next to it sits `gaugeStep`, which comes from `stats[2]` (the damage stat) and really does drive a step size. With two "gauge" names side by side, it looks as if they describe the same meter, and they don't.

My plan is a plain rename: `selectedColumn` becomes `selectedSkill`, and `gaugeLevel` becomes `sightLevel`. I'll also update the declaration comment to say the value is the status bar's sight digit, and that `gaugeStep` is the gauge step. I considered renaming `gaugeStep` too, but its name matches how it is used, so I'll leave it alone. I also considered turning the skill index into named constants for the three stats. That would touch much more code than the confusion calls for. The names are the actual problem.

Nothing should change at runtime. The bounds on the selection stay 0 to 2, the order of the clamps stays the same (negative skill, negative energy, skill above 600, energy above 300), and the sight digit keeps its 1 to 9 clamp. The one risk is a missed reference. Both fields are package-visible statics, so code elsewhere in the package, or tests, may read them directly. I need to search the whole project for both old names before I consider the rename done. Any leftover use will fail to compile, which at least makes a miss easy to spot.

Other files that have to change: the during-play test reads the selection index directly after pressing down and asserts it equals 1, so that assertion must switch to the new name. Anything else that reads `gaugeLevel`, if there is anything, probably needs a look too. I should also check that no saved state or reflection-style lookup depends on the field names, though that seems unlikely for static ints like these.

For testing, the existing during-play test already covers what matters. It enters state 2, presses down, and expects the selection to be 1. It then holds right and measures how far `stats[1]` moved. That checks that the renamed index still selects the sight row and still routes upgrades into the right slot. It would also be worth asserting that the sight digit tracks `stats[1] / 10` within 1 to 9 after an upgrade, so the renamed field stays tied to the stat its name now claims.